The purchase-verification code depends on a handful of small, unclearly named helpers (HashCombiner, LogMessageBuilder, TextCharsets) that the project is moving away from. On failure it also returns null or false after calling them, which hides what went wrong. It should rely only on standard Java facilities, and error paths should surface as real exceptions rather than silent null results.

Today, when the key factory reports NoSuchAlgorithmException, the code hands the exception to HashCombiner.propagate and then returns null. An InvalidKeySpecException is logged through DebugLog2 and LogMessageBuilder.append, followed by another null return. The signing step does the same with NoSuchAlgorithmException and returns false. It also encodes the data with TextCharsets.UTF_8. These helpers are being dropped across the codebase in favour of plain library calls such as Charsets.UTF_8, String.contains and AssertionError, so this class should follow. A missing algorithm is an environment fault, not a bad input, so rethrowing it as a RuntimeException is more honest than returning a sentinel. StandardCharsets.UTF_8 is a drop-in for the charset, and the comment about the data being hashed as UTF-8 still holds.

For the invalid key spec, I keep the DebugLog2 message and throw an IOException carrying the same text. That means the key-building method has to declare IOException. I still need to check that its caller really catches it and treats it as a failed check, as the new comment claims, and does not let it escape. A test should confirm that a malformed key produces an IOException with the "Invalid key specification" message, not a null.